The suspend lambdas still implement project-local interfaces such as ComposeContent2 and use local names for the resume entry point and continuation casts. Callers and the coroutine runtime expect the standard Kotlin function types, so these lambdas are not interoperable with standard code. AndNotContinuation should be usable as a standard three-argument suspend function.

AndNotContinuation is a two-Boolean suspend lambda. Today it implements ComposeContent2. Its invoke unboxes the two Booleans and casts the third argument straight to Continuation2. Its step method is named resume. Sibling classes are moving to kotlin.jvm.functions.Function2/Function3 and Unit.INSTANCE. ForwardLambda now types its content as Function3 and calls invoke on it, not execute. So this class has to implement Function3. The step entry point also has to be invokeSuspend, probably the name SuspendLambdaBase now dispatches to.

Rather than keep a raw cast, I'll go through Continuation2.of, as the other Java lambdas do. That keeps one conversion path for continuations that arrive as a different type. The unboxing and the left/right copy stay as they are. The only other changes are the Unit and Function3 imports. A test should call invoke with two Booleans and a continuation through the Function3 interface. It should check that invokeSuspend computes the same result as resume did.